In the tutorial video screen, the vibration helpers have names that are unclear or misspelled. The private method that triggers a single vibration has a jokey name, and the public method that schedules repeated vibrations has a typo in its name. Both should carry plain, correctly spelled names so the code reads clearly and can be searched, with no change in behaviour.

The activity has a private helper, `shakeItBaby(context)`, that calls the vibrator service. On API 26 and above it uses `VibrationEffect.createOneShot`. There is also a public `scheduleVibrarion()`. When `mVibration` is set, it posts a delayed runnable that calls the helper and then posts another runnable that calls `scheduleVibrarion()` again, so it keeps rescheduling itself. The animation setup calls `scheduleVibrarion()` once after `set.start()`. Neither name says clearly what the method does, and the typo makes searching for "vibration" miss the method. I'll rename them to `vibrate` and `scheduleVibration`.

This is a rename only. The bodies, the delays and the `mVibration` guard all stay the same. Every call site has to be updated: the helper call inside the runnable, the recursive self-call, and the call after the animator set starts. `scheduleVibration` is public, so other files could reference the old name. I still need to search the project for `scheduleVibrarion` before renaming. No behaviour changes, so no new test is needed beyond the build compiling.